The menu code in GameScreen is hard to follow because three fields are named for things they do not hold. The field that counts menu rows is called activeTab, though it has nothing to do with tabs. The row the cursor lands on is called firstIndex. The cache of which battle rule's description is on screen is called cursorMode. Anyone tracing menu layout, drawing or the rule help text is misled by these names. Give them names that say what they hold, with no change to how menus build, lay out or draw.

activeTab is a private byte that every row adder (addTextItem, addArrayItem, addActionItem, addSeparator, and the inline adders in the menu switch) pre-increments before writing rowTypes, itemTexts, detailTexts or iconImages at that index. It starts at -1 when initMenu resets the arrays. After the switch, it is incremented once more, so from then on it holds the number of rows. The layout loop, the drawing loop, the look-ahead check on rowTypes[row + 1] and the cursor-to-row search all use it as that bound. Nothing about it is a tab. firstIndex is set to that count and then moved to the row index whose selectable position equals cursor + 1. highlightY is then summed over rows below it, so it is the row under the cursor, not a first index. cursorMode is a static byte compared with battleRule in the rule-help case. It is assigned battleRule so the description is rewrapped only when the rule changes, and a value of -1 clears detailTexts[helpIndex]. It caches the described rule and has no bearing on any cursor.

I rename them to rowCount, cursorRowIndex and describedRule. All three are private to the class, so no other file should need to change. Still, I should search the project to confirm that no reflection or string reference uses the old names. The existing comments that mention the old names need updating too. These include the note that every adder pre-increments the counter, the remark that pushing idx to the count ends the search loop, and the drawing-loop comment about which arrays are indexed by row. The comments would otherwise point at names that no longer exist.

One alternative would be to keep activeTab and split it into a "last index" field used while building and a separate count used afterwards. That would make the name exact at each stage. However, it would change the adders' return values, the += 7 reservation of blank rows, and the cancelIndex and hintIndex bookkeeping, all for a rename's benefit. I would rather keep the single field. The existing comments already explain that it starts at -1 and becomes the count after the final increment. rowCount is accurate for every consumer outside initMenu's build phase, and during building the comments cover the gap.

Some edge cases are worth keeping in mind while touching every use. The arrays are sized 20, so the counter must still top out at index 19 before the final increment. The += 7 path leaves seven icon rows with null images, which take no height. When no row is selectable, cursorRowIndex stays equal to rowCount, so the highlight loop then walks all rows. The drawing loop's test row != rowCount - 1 must keep guarding the rowTypes[row + 1] read on the last row. These all move over unchanged if I rename uniformly and alter no expressions.

describedRule stays static and keeps its initial value and its comparison against battleRule exactly as before. That way the rewrap-on-change behaviour and the -1 clearing path are untouched.

Since this is purely a rename, the check is that the class compiles with no remaining reference to activeTab, firstIndex or cursorMode. A test should pin down that menus behave as before. Each menu type should produce the same row count, choiceCount, cursor row and highlightY. The rule help text should still update only when battleRule changes and clear on -1.